The onboarding selection screen asks for notification permission on Android 13, but it depends on a result-contract import and class name that are not part of the AndroidX API. The screen should request the permission through the standard AndroidX activity result contract, so that it builds and behaves as intended.

Right now `SelectionOnboardingActivity` imports `ResultContracts` from a package with the unclear name `unnamed` and builds its `notificationPermissionLauncher` from `ResultContracts.PermissionRequest()`. That is not the AndroidX API. AndroidX provides `ActivityResultContracts.RequestPermission()` in `androidx.activity.result.contract`, and it hands a single Boolean to the callback. The launcher's lambda already takes `isGranted` and stores it in `hasNotificationPermissionGranted`, so the standard contract matches the existing callback. Only the import and the constructor call change; the rationale-based navigation on denial stays as it is.

I'm choosing the single-permission contract over `RequestMultiplePermissions` because only the notification permission is requested here, and a map result would force the callback to change. Other screens that use the same odd import probably need the same fix, and that still needs a look. A test should check that granting sets the flag to true and denying sets it to false.